The heart list screen no longer builds against its contract and the refresh library. Its list-result callback has the wrong name, and its load-more listener override has the wrong parameter type. Make the screen compile again so heart lists still load, refresh and page.

Today the fragment overrides `onSuccessLoadData(list, isLocal)` as its view callback. It also registers a load-more listener on `refreshLayout` through `a(object : b { override fun a(it: RefreshLayout) ... })`. The view contract the fragment implements probably declares the result method as `showHeartList`. The listener interface `b` declares `a` taking `com.scwang.smartrefresh.layout.b.j`, not `RefreshLayout`. So neither `override` matches anything, and the class fails to compile.

I will rename the callback to `showHeartList` and keep its body. That body clears the rows when `offset == 0` and then appends. I will give the listener parameter the fully qualified `j` type, because a short `j` import next to `b` would be harder to read. I could add an alias on the contract instead, but renaming in the fragment keeps a single entry point. I still need to check that the presenter calls `showHeartList`. A test should pin down that a first load or refresh replaces the rows and that load-more with the advanced offset appends them.